When a training session is restarted, the power and slope goals from the previous run are still active and keep being sent to the trainer. A restart should begin from zero targets, so the roller does not apply leftover resistance. A dialog call also needs updating for a changed helper signature.

In the restart branch of EntrenamientoFragment, the code sends a zero value to the trainer through sendValueToTrainer(2, 0.0). It then calls sessionForceView.initValues() to start over. The fields powerTarget and slopeTarget are left untouched. Those fields are probably what gets re-sent to the roller periodically, so after a restart the old target comes back on the next cycle. That undoes the zeroing just done. The fix is to reset both fields to 0 next to initValues(), so the view state and the targets restart together. I will reword the comment to say the re-sent targets are reset too.

The confirm-dialog helper used earlier in the same flow (the one with onEnterButtonClicked and mPaused = false) now takes an extra boolean before the Activity. I pass false there, and I still need to check what that flag controls in the helper. A test should restart a session with non-zero targets and confirm that nothing non-zero reaches the trainer afterward.